Layout and test-tag code in the family rules screen, and in a few related screens such as Wi-Fi settings and dialogs, is hard to read and review. Size modifiers go through helpers whose names (for example SizeKt.cancel or SizeKt.INotificationSideChannel) don't say whether a view fills the width, fills the screen, has a minimum width or a fixed size. Test tags are attached through an opaquely named class from another package. I want these calls to state their intent plainly. Rendering must stay the same, and every existing test tag string must be kept.

Today every size modifier in FamilyRulesUi goes through short helpers whose names say nothing. SizeKt.IActivityManager(Modifier.Companion) sizes the outer scrolling column. SizeKt.cancel(modifier) is used for the header box, the card, the row and the login button. A four-argument SizeKt.cancel(modifier, dimension, 0.0F, 2) constrains the header's text column. SizeKt.INotificationSideChannel(modifier, 32 dp) sizes the card icon. Test tags are attached with SemanticsModifierKt.semantics(modifier, false, new amr$iF(tag)), where amr$iF is imported from package o. None of this tells a reader what the layout does, and it is easy to pick the wrong helper by mistake.

From the call sites I can map each helper to the standard modifier it probably is. The column under verticalScroll is fillMaxSize. The single-argument cancel calls are fillMaxWidth. INotificationSideChannel with a dp is a fixed size. The four-argument cancel looks like a synthetic defaults call: the trailing 2 most likely marks the second bound as defaulted. That makes it widthIn with a minimum and an unspecified maximum, so I pass Float.NaN for the maximum. I pass the fraction 1.0F explicitly to fillMaxSize and fillMaxWidth because these static entry points take it as a parameter, and 1.0F is the default anyway. Nesting order has to stay exactly as it is. For the image, fillMaxWidth still wraps the two padding calls, and for the login button it still wraps the padding. Modifier order changes measurement, so I keep each wrapper where it is.

For tags, I want a locally available class name in place of the import from o. It must behave the same: construct the same Function1 semantics lambda from a tag string, which the comments elsewhere treat as the test tag. The name ClickActionLambda is not very descriptive for something that sets a tag, but it has to match what the other files use. All tag strings stay byte-for-byte the same. That covers familyrules_description, familyrules_illustration, familyrules_loginbutton and the prefix-built tags such as the prefix plus "icon", "title", "status", "value" and "description". It also includes the case where the prefix alone is the whole tag and may be empty. Once the last use goes, the amr$iF import can be dropped.

A simpler option would be to add comments next to the existing calls. That still leaves the wrong helper easy to pick, and review would still need a lookup table, so I'd rather call the named modifiers directly. I also considered switching the semantics calls to testTag. I'm not doing that, because the merge flag and lambda shape could change how tests see the tree. Keeping semantics(modifier, false, …) avoids that risk.

The same pattern is in WifiSettingsKt, FamilyRulesCards and DialogContentBuilder. FamilyRulesCards also has the width helper, which becomes ComposeJava.width. These sites change together so that the amr$iF import can go from each file. ComposeJava needs size, width and widthIn helpers to exist. I still need to check that they forward to the real Compose modifiers and don't wrap them. WifiSettingsKt also moves from currentNetwork and ssid to currentWifi and displaySSID, which belongs to another model change. That part still needs a check that the null guard and the " – " prefix text come out the same.

Tests should pin down that every tag listed above can still be found by its exact string, including the empty-prefix case. They should check that the header box, the cards, the row and the login button span the full width and that the outer column fills the screen and scrolls. The card icon should measure 32 dp and the status icon 17 dp. The header text column should respect its minimum width without picking up a maximum. A before-and-after screenshot comparison of the family rules screen would catch any modifier I map wrongly.